In the live room, touches are miscounted. The screen-wide layout fires its like/star action on every touch event, so one tap counts twice. Tapping a real control such as the send button also sends a like. Taps should count once, and only on empty space. The tests cannot catch this. They press views directly or push events into the layout itself, never through the window the way a finger does. They also start checking before the viewer's stream has connected.

The shared test base only offers click(), which calls performClick on a view. That skips touch dispatch entirely. The old like test sent a bare ACTION_DOWN straight into layout_hidekeyboard at fixed coordinates. Neither can show that HideKeyboardLayout fires its callback from dispatchTouchEvent on down, move and up. The layout is moving that callback to onTouchEvent on an unclaimed ACTION_DOWN. Only a full tap routed from the Activity would prove the change: a tap on tv_send sends the message and no like, and a tap on empty space fires once. So I am adding tap(Activity, View). It reads the view's location in its window, aims at the centre, and sends ACTION_DOWN then ACTION_UP 50 ms later through Activity.dispatchTouchEvent.

I idle the main looper before the tap so layout has happened and the view has a real size and position; a zero-size view would give a useless point. I idle again afterwards so posted work runs before any assertion. Separately, watch() returns as soon as "进入房间" appears, but the stream connects a bit later. The room test now checks that ll_tip_ref is GONE with a connected Wi-Fi network. So watch() advances the main looper by one second, which is probably enough for that connection. The tests should pin down that two taps on rl_star_content produce exactly one 点亮 message and one star view, and that the chat send still clears et_chat_input.